The mode D dialog uses misleading local names. In the height-ratio calculation the screen height is stored in variables called "screenWidth" and "screenWidthdp". Locals and parameters such as the ratio, the dialog name and the game callback carry the "m" prefix that this codebase reserves for fields, and some of them shadow real fields. That makes the code easy to misread and easy to break when editing. Please rename them so each name says what it holds and follows the field/local convention. The dialog's sizing, naming and callback behaviour must stay exactly as it is now.

In this dialog, calculateHeightRatio reads dm.heightPixels into a local named screenWidth, converts it into screenWidthdp, and divides MODE_D_MAX_HEIGHT by that. The maths is right, but the names say width while the value is height. Anyone comparing it with the width method, which really does use widthPixels, could "fix" the wrong thing. Both ratio methods also use a local called mRatio. setIDialogName takes a parameter named mIDialogName, and callBack takes one named mCallable. In this codebase the "m" prefix marks fields, so these names suggest instance state where there is none.

The shadowing is the real hazard. In setIDialogName, "this.mIDialogName = mIDialogName" only works because of the explicit "this". The later mDialog.setDialogName(mIDialogName) reads the parameter without saying so. callBack's mCallable parameter probably shadows a field of the same name, because the sibling ModeCDialog keeps the game callback in mCallable. If someone later deletes the parameter, or edits one reference and misses another, the code still compiles and quietly uses a different object.

The fix is plain renaming with no behaviour change. The ratio locals become ratio. The height locals become screenHeight and screenHeightDp. The name parameter becomes iDialogName and the callback parameter becomes callable. The @param line in callBack's javadoc must match. I'm not turning the ratio locals into fields or merging the two ratio methods. Their semantics differ on purpose. The width ratio is capped at 1F when the screen is at most MODE_D_MAX_WIDTH dp. The height ratio has no cap and falls back to 0.6F if anything throws. Keeping the change to naming keeps it easy to review. The debug log text in the height method still says 屏幕宽度比例, and I'm leaving log strings as they are so output stays identical.

The edge case that needs care is completeness inside each method. In callBack, both the null check and the final callable.call(callback) must use the renamed parameter. If either still says mCallable, it binds silently to the field. Then a null game callback could be reported as present, or the JSON could go to the wrong receiver. The same applies to setIDialogName: the assignment still targets this.mIDialogName, and the forward to mDialog must pass iDialogName. For the height method, the initial 0.6F, the assignment inside the try, and the return all have to refer to the same renamed local. Otherwise the fallback value changes.

The same cleanup is going through the other dialogs, the adapter and the operation entry point. Examples include ModeCDialog's constructor parameter and its reminder-key locals, the ModeADialog timer's onTick argument, and ModeDAdapter's award views. I'll keep the mode D changes consistent with those. Nothing outside this class uses these locals or parameter names, so no callers need to change. Only the public method signature's parameter name changes, and that does not affect Java callers.

A test should pin down that the behaviour is unchanged. The width ratio should be 440/800 = 0.55 for an 800dp-wide screen and 1F for a screen at or below 440dp. The height ratio should be MODE_D_MAX_HEIGHT divided by the height in dp, return 1F for non-modeD activities, and be 0.6F when an exception occurs. callBack with a null callable should log and return without calling anything. With a real callable, that exact instance should receive the JSON. setIDialogName should store the name and forward it when mDialog exists.